In the ranged bank task, every "item missing from the bank" check builds an IntTriple into a throwaway local variable (named item or crossbow) just to add it to withdrawList on the next line. The same pattern repeats across the other banking tasks. I want these checks reduced to a single direct add each, with no change in behaviour, so the block is shorter and easier to scan.

Right now, for each of consts[18], consts[19], consts[17], consts[20], consts[9] and consts[10], the code checks Bank.contains. If the item is absent, it assigns a new IntTriple to a local and then calls withdrawList.add with it. The locals are never read again and their scope ends at the closing brace. Inlining the constructor into the add call therefore gives the same list contents in the same order. The arguments stay exactly as they are: consts[1] for quantity, and consts[83], consts[84] or consts[86] for the third field. The local names also differ from block to block, item in some and crossbow in others, and inlining removes that inconsistency too.

I'm keeping each if-block separate rather than folding them into a loop over an id array. The third argument varies between blocks, and a table-driven rewrite would make the mapping harder to check by eye than simple inlining does. The blocks under the Skills.getLevel(Skill.RANGED) checks against consts[7] are not part of this change. The same cleanup belongs in ShamansAccountTask, ShamanAccountTask, WoodcuttingBot and BankRoutine, where the same two-line pattern appears. Any test only needs to confirm that withdrawList receives the same triples, in the same order, for a given set of missing items.